The converter screen does not come together: the screen's column refers to the fields-and-rate-line block by a name that has no matching composable, so the screen cannot draw its amount fields, swap control and rate line. The screen should build and show those parts exactly as the existing converter layout does, so the converter is usable and its screen tests can run.

This file only has Heading, which draws the title with CategoryTextStyles.HeadingStyle. The block with the two currency fields, the swap icon and the rate line already exists as ConverterLayout. It takes the modifier, the currency, swap, amount, keyboard-used and close-keyboard callbacks, the two currency codes, a ViewState and the rate state, which is now typed as Formatter. ConversionState now extends Formatter, so the states the view model emits still fit. The screen's column calls this block under a different name with the same parameters, and that name is not defined anywhere. That is the gap.

I won't rename ConverterLayout or change its callers. Instead I'll add a thin composable next to Heading, with the name the column uses, that passes every argument to ConverterLayout in the same order. The parameter order matters because the call is positional, so it must match ConverterLayout's signature one for one. A Robolectric test should drive ConverterRoute with USD/EUR rates and check that the fields and the rate line render and respond to typing and swapping.